The forgot-password second step still refers to Gson's JSON object type by the unclear name `k_2`. Its callbacks should use `com.google.gson.JsonObject` instead, matching the view models whose LiveData and HTTP callbacks carry that type. Without this, the screen's types don't line up.

Today ActivityForgetPswSecond imports `com.google.gson.k_2`. Both `handleSmsCodeSentAgain` and `handleCodeVerified` take `k_2?` as their parameter. The view models feeding these handlers, SmsCodeViewModel and its subclasses such as LoginVM, are moving their `MutableLiveData` and `HttpUICallback` type arguments to `JsonObject`. So the handlers have to take `JsonObject?` too, or they no longer line up as observers of that data. Only the types change. The null checks stay as they are: a non-null result shows the toast and either restarts the countdown or starts the third step, and a null result does nothing.

I'm renaming and not adding an alias or adapter, because every sibling screen and view model makes the same switch. A shim would only keep the unclear name alive. The rest of the register and forgot-password flow changes with it: ActivityForgetPswFirst, ActivityForgetPswThird, ActivityRegisterFirst, ActivityRegisterSecond, RegisterVM, ForgetPasswordVM and SmsCodeViewModel. Any module still importing `k_2` probably needs a look as well. A test should check that a non-null result restarts the SMS countdown and opens the third step, and that null leaves the screen as it is.